The header in DismissBar has a close button that shows only an icon. It has no visible word and its content description is null. Users cannot tell what it does, and text-based tests or assistive tools cannot find it. The close action should show its word, "Close", next to its icon. The same goes for the other icon-only buttons across the app.

In DismissBar, the actions slot holds an IconButton that draws only the navigation_close painter, with contentDescription null. Nothing on screen names the button. The ShareJobTest check for the medical ID step expects both "Back" and "Close" among the screen texts, and this button produces no text. I could add a content description instead. But the test reads visible texts, and a visible label helps every user, so I am switching to a TextButton that keeps the icon and adds a Text using stringResource(R.string.close). The other icon buttons get the same treatment, each with its own word.

The file already imports stringResource, so the only import changes are dropping IconButton and adding Text and TextButton. The onBack and onClose wiring stays as it is. The icon's content description stays null, because the text now carries the meaning. A TextButton is wider than an IconButton, so the header layout probably needs a look. Tap helpers that aim at a view's centre may also need to account for rotated views. The test should assert that "Close" and "Back" appear on that step.